When the courses-by-address screen fails to load, for example when the course lookup returns something other than a loaded result, the user sees nothing wrong: the state keeps only the query. The failure should produce a visible error message, so users know something went wrong.

In CoursesByAddressViewModel, the load runs inside a suspendRunCatching block. It fetches the current location and profile with getOrNull, then calls fetchCourses(query).getOrThrow() and casts the result to CourseLookup.Loaded. Any non-Loaded lookup throws a cast exception, and a failed fetch throws its own failure from getOrThrow. The block then yields a failed Result that nobody consumes. The state is left holding only the query, and the user gets no feedback.

I want to chain handleFailure with defaultFailureHandler() onto the Result and dispatch CourseAction.ShowError with a title, a message and the throwable. That reuses the existing failure-handling helpers from rq and the action-based state flow already used for success, rather than wrapping the cast in a try/catch or adding a new state field. I still need to check how defaultFailureHandler treats cancellation. I'll update the comment on the cast. A test should feed a non-Loaded lookup and a failing fetch and assert that ShowError is dispatched. It should also assert that a missing address entry still yields an empty list with no error.